The item-rendering callback in LineListRenderer takes four parameters named obj, obj2, obj3 and obj4. Inside each branch these are cast to an item scope, an index, a composer and a changed-flags integer. Nothing in the signature says which argument is which. A reader has to scroll into a branch to learn the order, and a mix-up is easy to miss in review. The parameters should carry names that state their role, so the invoke signature documents itself. This should match the naming used by the other composable lambda classes in the project. Behaviour must stay exactly the same.

Right now invoke in LineListRenderer switches on this.kind and has three branches: 0, 1 and default. Each branch casts obj to LazyItemScope, obj2 through Number to an int index, obj3 to Composer, and obj4 through Number to the changed-flags int. The branches then compute dirty from changedFlags. When the two low bits are clear (changedFlags & 6 == 0), they add 4 or 2 depending on composer.changed on the item scope. The logic is fine. The only problem is that the generic names hide the argument order, which is fixed by the Function4 contract the class implements.

I'll rename the four parameters to itemScopeArg, indexArg, composerArg and changedArg and update every cast in all three branches. The "Arg" suffix matters. Each branch already declares locals called itemScope, index, composer and changedFlags, some with numeric suffixes. Using the bare names for the parameters would shadow or clash with those locals. I could rename the locals instead and keep generic parameters, but that churns far more code and still leaves the signature unreadable. The suffix also matches the composerArg and changedArg names I'm applying in the sibling lambda classes, such as SupplierActionLambda, TextLambda and FilterOptionsContent. That keeps the codebase consistent.

This is a pure rename of method parameters. Java parameter names are not part of the call contract, and callers go through the Function4 interface, so no call sites need to change. The risk is missing one reference, which would fail to compile rather than misbehave. I don't see a behavioural test worth adding. Any existing rendering tests for the list just need to keep passing, and a compile plus a check that no obj* references remain is enough.